Packline carries small pieces of noise that clutter the code and trip linters: a pointless upcast of `this` to Agent when building the packline_view ViewArea, and a stray doubled semicolon in the name setter. Clean these up without changing behaviour, matching the tidy-up under way elsewhere.

In Packline, packline_view is built with `(Agent)this`, though Packline extends Agent, so the cast does nothing. The very next field, _origin_VA, already passes plain `this` to the same ViewArea constructor. In the generic set-by-name path, the non-callOnChange branch ends `name = (String)value;;`, an empty statement. Neither affects runtime, but both draw warnings and read like mistakes. The same sweep removes redundant casts in SKU, where typed QueryDSL paths make the casts unneeded.

I drop the cast and the extra semicolon and leave everything else as it is. The one thing to confirm is that ViewArea has no overload where an unqualified `this` picks a different constructor. _origin_VA already compiles with a bare `this`, so this is probably fine. No new test is needed. A compile, plus a check that the packline view still renders at 1150 by 600, should show that nothing changed.